This file still calls Compose through opaque single-letter names: the view-interop entry point is invoked as `androidx.compose.ui.viewinterop.a.a(...)`, and the focus owner is cast to `androidx.compose.ui.focus.b` so its `f` field can be read. Nobody can tell what these calls do without digging into the library. They should use the real, readable Compose names, with no change in behaviour.

Today the composable that embeds an Android view hands its factory, modifier, callbacks slot, composer and a shifted changed-flag (`$dirty >> 24 & 112`) to `viewinterop.a.a`. The focus-rect helper casts `focusOwner` to `focus.b` and passes its `f` field to `StreamUtils.findActiveFocusTarget`. From how they are used, `a.a` is the AndroidView composable and `b.f` is the focus owner's root focus node. So I want these call sites to go through `AndroidView_androidKt.AndroidView` and `FocusOwnerImpl.rootFocusNode`, imported at the top, and not through the cryptic names.

This is a rename only. The argument order and the flag arithmetic stay exactly as they are, and the comment about shifting by 24 still holds. The same renaming is under way elsewhere: `ImageViewer`, `ReaderViews` and `ComposeRuntimeTest` move to `AndroidView` too. I still need to check that `FocusOwnerImpl` really exposes `rootFocusNode` with the type `findActiveFocusTarget` expects. I also need to confirm no other caller in the project still refers to `focus.b`. Existing tests, such as the Robolectric test that composes a WebView through AndroidView, should keep passing. That is the check that behaviour has not moved.